When exporting leads from the interactions screen, the loading indicator stays on screen if the device is offline or if the export request fails with a network error. It should be dismissed in both cases, so the user is not stuck looking at a spinner that never ends.

In the lead export method, `view.showLoading()` runs before the online check. If `view.isOnline()` is false, the code only shows the "please connect internet" toast and never dismisses the loader. In the enqueue callback, `onFailure` forwards the throwable to `view.onFailure(t)` without closing the dialog. I assume `onResponse` already dismisses it, though I should confirm that. So the loader only goes away on a successful response.

I will call `view.hideDialog()` in the offline branch before the toast, which means adding braces to that if-branch. I will also call it at the top of `onFailure` before delegating. I could instead move the hiding into the view's own `onFailure`, but other callers probably rely on that method, so changing it could hide dialogs they don't own. Keeping the fix local is safer.

A test should check that when the device is offline, and when the call fails, the view receives `hideDialog` and then the toast or the failure callback.